The view model's method that publishes the default JS bridge name carries an awkward "_2" suffix. Callers should use the clean name getDefaultJSBridgeName without a JVM signature clash. The case-insensitive match on the dismiss action also relies on a deprecated, locale-dependent lowercase call and should behave the same in every locale.

The method getDefaultJSBridgeName_2 posts "OlaEvvevelAppInterfaceAndroid" into mDefaultJSBridgeName. The "_2" suffix probably works around a clash: a property such as defaultJSBridgeName exposing that LiveData would generate a JVM getter with the same signature. I'm giving the function the natural Kotlin name and moving its JVM name with @JvmName("postDefaultJSBridgeName"). That keeps Kotlin call sites readable, avoids the clash, and describes what the method really does, which is post a value. Java callers must then use postDefaultJSBridgeName. Every caller of the old name has to be updated, so I still need to check the other files and confirm the clash assumption. A test should call the method and observe the LiveData receiving the bridge name.

In the action handler, toLowerCase() is deprecated and uses the default locale. Under a Turkish locale an "I" lowercases to a dotless i, so the comparison with DISMISS_PAGE can fail. lowercase() is locale-invariant, and the comparison stays case-insensitive. A test should check that upper and mixed-case dismiss action names trigger handleBackPressed, including under a Turkish default locale, and that other action names are ignored.